The demo activities and their tests wire buttons through unrelated resources: a string id is passed as the content view, and layout ids are used as the submit and exit buttons. These should be the app's own screen layout and its submit and exit button ids, so the demo actually works. Separately, nothing checks that paying right after login, before any role data has been reported, still produces an order. That path should be covered, because players can hit pay before the game reports their role.

Right now NewMainActivity and MainActivity call setContentView with R.string.FreeformWindowOrientation_landscape. They look up the exit button as R.layout.mio_dialog_verify_visitor and the submit button as R.layout.notification_template_icon_group. The tests copy those lookups through an import of com.yw.zdjq.mi.R. None of these is the demo screen's layout or a view id, so the lookups only line up by accident, if at all. I want the activities to inflate R.layout.demo_activity and bind com.jianghu.rxqyz.mi.R.id.submit and R.id.exit. In NewMainActivityTest, submit() and the logout/exit test then click those same ids, and the stale com.yw.zdjq.mi.R import goes away. MainActivityTest needs the same submit fix. Pay and logout already use com.jianghu.rxqyz.mi.R ids in the test, so I am aligning everything on that package rather than keeping a second R.

I also want coverage for paying before any role report. FusionSDK keeps role state in a public UserInfo field and a private field named info. An earlier test may have filled these in, so the new test resets both. The private one has to be set to null by reflection, since I know of no reset method for it. The test then logs in, clicks pay, and splits the result text. It expects the leading status to be "1", and expects the server order under the returned id to carry roleId "1001001".

That role id probably comes from the login or from a fallback in the order path rather than from a reported role. I still need to confirm where it comes from before pinning it down. The PlatformManager defaults for price and roleLevel belong to the Unity path, and the roleLevel one has its own test.